On solid-header screens reached after leaving the home screen, the main content area runs down to the bottom of the screen and sits under the bottom bar, so the bottom of the content is hidden. The content should sit between the header and the bottom bar.

addLayoutParams builds a ConstraintSet that pins ll_header to the parent top, hangs main_container's top from the header's bottom, and anchors ll_bottombar to the parent bottom. It never says where main_container's bottom goes. The home screen's removeLayoutParams probably stretches the container down to the parent bottom. That constraint survives the switch back, because addLayoutParams never replaces it. So on solid-header screens the container keeps running under the bar.

The fix is to connect main_container's BOTTOM to ll_bottombar's TOP inside addLayoutParams. That replaces whatever bottom anchor was left behind and bounds the content by the header on top and the bar below. Clearing the bottom constraint would be weaker. The container's height would then depend on its size setting, and it could still overlap the bar. I'll also update the doc comment to give the reason.

A test should switch from home to a solid-header screen and check that the container's bottom equals the bar's top. Switching back to home should still stretch the content, which depends on removeLayoutParams and still needs a look.